The order detail screen shown after a successful save crashes when the order's history list is shorter than the screen assumes. Several order types read the handler, handle time or remark from a fixed position in that list, such as the second or fourth entry. When an order has not yet reached that step, the entry does not exist and the screen throws an index-out-of-bounds error instead of opening. The screen should always open and show whatever the order has. Rows whose step has not happened yet should stay empty rather than bring the page down.

Right now the screen fills its item rows by branching on `listBean.getOrderType()` and, inside some branches, on the delivery path. In the self-delivery and logistics sub-branches it reads `data.getList().get(3)` for the handler and handle time. The shared rows further down read `data.getList().get(1)` for the remark, handler and handle time. The logistics-style branches also fall back to `data.getList().get(data.getList().size() - 2)` when `listBean.getRemark()` is empty. Comments in the code already say these reads need at least four entries, or at least two. Nothing enforces that. An order that is still early in its lifecycle has a shorter list, and the screen crashes.

The cause is plain: there is an unguarded positional access on a list whose length depends on how far the order has progressed. The `size() - 2` fallback is the worst of them. With a single entry it computes index -1, and with an empty list it computes -2. Either way it throws.

I plan to wrap each group of positional reads in a size check that matches the highest index it reads. Reads of index 3 go under `size() > 3`, and reads of index 1 under `size() > 1`. For the remark fallback I'll add `data.getList().size() > 1` to the existing `TextUtils.isEmpty(remark)` condition. With at least two entries, `size() - 2` is never negative. When the list is too short, `remark` stays whatever `listBean.getRemark()` returned, and "备注" gets that value, which might be null or "". I could also pull the list access into a helper that returns null for an out-of-range index and have every call site null-check the result. That would touch every call site, though, and break the pairing of handler and time. Guarding each group keeps related rows together: either both the handler and the time show, or neither does. It is also local and easy to review against the existing comments, which I'll reword to say the read happens only when enough entries exist.

Visibility calls are not part of the guarded blocks. The shop-change weight row and the fee row are still set `View.VISIBLE` unconditionally. `logisticHandleTimeItem` is still blanked with empty strings in the logistics path, so the layout keeps its shape. If a guard skips a row, that row keeps whatever text the layout or an earlier call gave it. I should check what `setItem` defaults look like in the item view, so I know whether a skipped row shows an empty label or a placeholder. In the logistics sub-branches, `consignerPhoneItem` and `logisticHandlerItem` are reused for the handler and ship time. Skipping them there leaves their labels unset. That is acceptable for now, but worth a look.

The same pattern repeats in the store-change branch, the take-out branches, CHANGE_SAVE and CHANGE. I need to apply the guard consistently in every one of them and not fix only the branch that was reported. I'll search the rest of the file for any other `getList().get(` that isn't guarded, and also consider whether `data.getList()` itself could be null. The existing code doesn't check for that, and this change doesn't either.

A test should drive each order type with history lists of size zero, one, two, three and four, and assert that binding does not throw. For sizes of four or more, the index-3 rows should show entry 3's handler and time. For sizes of two or more, the index-1 rows should show entry 1's data. In the logistics-style branches, with an empty `remark` and a list of length three, "备注" should come from entry 1. With an empty `remark` and a list of length one, it should be left as the original remark.